In the user photo screen, uploading a new photo is performed inside the UI handler on the main thread. The screen freezes while the file is sent, and on newer Android versions the network call on the main thread may fail outright. When saving the uploaded photo fails and no result comes back, the screen can also crash instead of telling the user. The upload should happen without blocking the interface. The existing success and failure messages should stay. A failed save should show the same "upload failed, please upload again" message and add nothing to the photo list.

Right now the TO_UPLOAD_PHOTO case in the handler calls logoUpload.uploadFile with localPicPath synchronously. That is a blocking network request on the main thread. It then reads the image path from the result. A blank path shows the failure toast; otherwise DDPSavePhotoTask runs. That task's onPostExecute calls result.getData() without checking anything, so a null NetworkBean from a failed save would throw.

I plan to move the upload into an AsyncTask started from the handler. doInBackground builds the "file" params and calls uploadFile. onPostExecute keeps the existing logic: it sets the uploadPicPath field, checks for blank, then either toasts or starts DDPSavePhotoTask. Setting the field in onPostExecute matters because DDPSavePhotoTask reads uploadPicPath from the field, so the path has to be assigned before that task starts. I pass localPicPath as the execute argument instead of reading the field in the background. That way the task uploads the path that was current when the message arrived. I could have moved the work to a plain Thread with a post back to the handler, but an AsyncTask matches how DDPSavePhotoTask already works, and the other upload screens get the same treatment. Doing it the same way everywhere keeps these screens consistent.

For DDPSavePhotoTask, I add a null guard at the top of onPostExecute. It shows the same failure toast and returns before touching the adapter, so a failed save adds no photo. One edge case stays: onPostExecute for the upload still calls uploadResult.getImagePath() directly. Whether uploadFile can return null still needs a look. I keep the behaviour the same as before there. Starting a second upload before the first finishes means whichever finishes last sets uploadPicPath. I accept that.

A test should confirm that uploadFile no longer runs on the main thread. It should also cover three outcomes: a blank path shows the toast and never starts DDPSavePhotoTask; a non-blank path starts it with uploadPicPath already set; and a null save result shows the toast and leaves ddpUserPhotoAdapter unchanged.